The chat row bindings for sent bot-session text messages still read view-model properties named imageVisibilityData, textVisibilityData and textData. The message view models now describe these states by their purpose: whether the retry indicator shows, whether the send time shows, and the send-time text. Each binding should track the renamed LiveData properties so the retry icon and timestamp keep updating. The row types should share one set of names across the chat screen.

Today the text-row binding, in the guarded blocks that run whenever the view model is null or present, reads viewModel.imageVisibilityData, textVisibilityData and textData. It registers them through updateLiveDataRegistration at slots 0, 1 and 2, which map to dirty flags 0x1L, 0x2L and 0x4L. The view models behind these rows now use role-based names: retryVisibility for the former image visibility, timeVisibility for the text visibility and sendTimeText for the text. So the binding has to point at the new fields. Each property keeps its slot and flag, so the dirty-flag masks and the null-model path, where registering null drops the old observer, stay as they are. Only the field reads change, along with the flag-mapping comment, which should name the new properties so it stays accurate. The old "read viewModel.…" comments above each read probably should be refreshed as well.

I keep the rename mechanical and do not restructure the bindings. The image-row, receive-default, receive-graphic, red-envelope and send-image bindings need the same treatment, and the receive rows use avatar in place of imageUrl. Any layout XML or other code that still uses the old property names probably needs a look. A test should bind a view model, toggle retryVisibility, timeVisibility and sendTimeText, and assert that the retry icon and timestamp views update. It should also confirm that binding null, or a second model, stops updates from the first model's LiveData.